Tidy the React Native bridge module that handles pad configuration and Twilio video calls. Two configuration-handling methods each fetch the application object into a local that is never used. The two Twilio methods refer to the application through the terse name `mApp`, while the rest of the module spells such things out in full. The result is noise and inconsistent naming that makes the call-handling code harder to read. The wanted outcome is cleaner code with the same runtime behaviour for saving configuration, joining calls and disconnecting calls.

The module currently has two methods that parse pad configuration with `Utility.parseJsonData`. When the result is non-null, each casts `getCurrentActivity()` to `MainActivity` and then casts `mainActivity.getApplication()` into a local `mainApplication`. Nothing after that reads the local. The first method goes on to write the token, facility id and doc id through `PersistenceManager`. The second writes the token, updates `Cache.getInstance().setTokenValue`, and calls `mainActivity.startSync()`. Everything they need goes through `mainActivity`, so I will delete the application local from both.

`joinVideoCallUsingTwilio` and `disconnectBackgroundCall` do need the application, because `RoomManager.Companion.getInstance`, `VideoService.Companion.stopService` and the `Toast` all take it. There it is called `mApp`. The configuration methods already use `mainApplication` for the same kind of value, so I will rename `mApp` to `mainApplication` in both Twilio methods. That way one idea has one name across the module. The rename is purely lexical. Each method has a single such local, and nothing else in those method bodies uses that name, so nothing gets shadowed.

The code suggests other options, and I am choosing not to take them here. One is to pull `RoomManager.Companion.getInstance(mainApplication)` into a local, since it is evaluated repeatedly in each condition. Another is to compare the room state to the enum constant rather than calling `getState().name().equals("CONNECTED")`. Both are reasonable, but the first changes the number of calls into `RoomManager`. Its `getInstance` probably creates an instance lazily, and `disconnectBackgroundCall` later calls `setInstance(null)`. I want this to be a change a reviewer can confirm at a glance has no effect, so I keep the call sites exactly as they are and only change names. The inline comments stay as they are. That includes the one noting that `config` is not null-checked; whether to add a check there is a separate question and out of scope for a rename.

There is one edge case I need to think through. In the two configuration methods, the dropped `getApplication()` call was the first thing to dereference `mainActivity`. If `getCurrentActivity()` returns null, that line would have thrown right away. After the cleanup, the first method passes the null activity to `PersistenceManager.setJwtToken`. I still need to check what that does with a null context. The second method hits the same case, and it will probably still fail no later than `mainActivity.startSync()`. So the null-activity path may fail at a different point, but valid calls with a live activity behave the same. The Twilio methods still dereference the activity first, exactly as before.

No other file needs to change. The locals are private to each method, and the `@ReactMethod` names and signatures, which are what the JavaScript side calls, stay the same. I also want to confirm that `MainApplication` is still referenced after the edit, so its import does not become unused. It is, in both Twilio methods.

For tests, the aim is to lock in behaviour so the cleanup can be shown to be neutral. Joining while a room is CONNECTED under the same meeting code should rejoin. Joining while a room is CONNECTED under a different name should show the already-connected toast and not join. Any other state should start a fresh join. A disconnect should only call `disconnect()` on a CONNECTED room, but it should still stop the service, clear the room and reset the singleton whatever the state. The configuration calls should keep persisting the same values and triggering sync.